The bridge prescription summary screen no longer builds cleanly against the current app utilities and support libraries. It calls the action bar, the recycler views and the fragment manager through short, unclear method names. It uses helper functions and a presenter-attach call that sibling screens have already moved away from. It overrides `onNewIntent` with a nullable parameter. Please bring it in line with the other card-reader activities so that it compiles and reads clearly. Behaviour must not change: the same title and subtitle, the same visibility toggling, the same list dividers, and the same document dialog.

Right now the activity reaches the support action bar through methods named `B`, `C`, `D` and `v`. It reaches its recycler views through `h` and `c1`, and it gets its fragment manager through `lg()`. Nobody reading the file can tell what these do. From how they are used I can probably infer what was meant. `B` receives the patient name, which reads as a subtitle. `C` and `D` receive the date or a string resource for the title. `v(true)` comes right after `setSupportActionBar`, which is the home-as-up switch. `h` takes a `ListDividerDecoration` and `c1(0)` takes an index, which fit adding and removing an item decoration. `lg()` is passed to `DocumentSourceDialog.show`. I'll replace each with the named AppCompat or RecyclerView call, matching what the other activities now use: `setSubtitle`, `setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `removeItemDecorationAt` and `supportFragmentManager`.

The visibility helpers need the same treatment. This file calls `setVisible(view, flag)` as a free function and `details.showOrHide(false)`. Other screens are moving to receiver-style utilities such as `intent.getCallbackId()` and `this.comment.hideIfBlank()`. So I'll write `documentsGroup.setVisible(true)` and similar, and use `setVisible(false)` for `details` as well, which lets me drop the `showOrHide` import. The flags passed stay exactly as they are, so which groups show and hide in `clearDocuments`, `showDocuments`, `hideDocuments`, `showPaymentSummary`, `hideDeleteConfirmation`, `showItems` and `hideDialog` is unchanged.

On the presenter, sibling activities already call `presenter.setValue(this)` where this one still calls `attachView(this)`. I'll switch to `setValue`. The comment about the view being bound before the summary is pushed still holds, because the call stays in the same place, after the recycler views are set up. The property is declared `override val presenter`. Since it won't compile as an override against the current base types, I'll make it a plain `val`. I still need to check whether `CardReaderBaseActivity` or the view interface used to declare it, and whether anything reads it through that supertype.

`onNewIntent` must take a non-null `Intent` to match the current platform signature, as the agreement activity already does. I'm keeping the existing `if (intent != null)` block as it is. It becomes always true, and the compiler may warn about it, but changing the session-id comparison inside it is out of scope.

There is one edge case to watch. In `hideLoading`, `removeItemDecorationAt(0)` throws if the treatments list has no decoration at that index. I'm assuming the old `c1(0)` call relied on a decoration added earlier during setup, so behaviour only stays the same if that decoration is in place before `hideLoading` runs. That ordering deserves a look. The remaining action-bar calls take the same arguments as before. That includes the title fallback to `R.string.no_prescription_date` when the date is null.

To test this, the module first has to compile alongside the other migrated activities. Then I want instrumentation or Robolectric checks that pin down the following:
- `showHeader` sets the patient name as subtitle and the date, or the fallback string, as title.
- `hideLoading` hides the details, disables the payment summary and leaves exactly one divider decoration on the treatments list.
- The document and payment groups toggle as before.
- The add-document action opens `DocumentSourceDialog` with `DocumentNature.ORDN` on the activity's fragment manager.
- A new intent delivered while the activity is open is still handled.